Payment results are passed around as bare integers: 1 for success, 0 for failure, -1 for cancel. Callers in the Alipay and WeChat code and the plugin result broadcast each hard-code these. Replace them with shared named result codes so every payment path reports outcomes consistently and readably.

Right now the plugin broadcast receiver reads "result" with a default of 0, and paySuccess takes an int named rt that it forwards unchanged to mPayListener.payResult. AliPay passes 1 for success (both status 9000 and 8000), -1 for cancel and 0 when server data is bad. WxPay passes 0 for bad server data. The meaning of each number lives only in those call sites. I'm adding public constants on PayManager, PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCLE, and using them everywhere. The cancel name keeps the existing spelling. I'll rename the parameter rt to result so it reads clearly.

The receiver's fallback becomes PAY_RESULT_FAIL. A broadcast with no result extra should still count as a failure, and it should say so by name. The constants must keep the old values (1, 0, -1) so listeners comparing raw ints still behave the same. That needs a check in listener implementations. A test should pin down those values and the failure fallback.